The chat home screen can crash when a background page load finishes after the user has left it, because the result still tries to update a list that no longer exists. Late results should be dropped quietly once the screen is gone. A refresh from the first page should also clear the visible list right away instead of leaving stale rows until new data arrives.

Right now mHandler is an anonymous Handler that keeps running after the activity is torn down. When loadMoreInBackground posts its message, handleMessage calls onLoad, clears adapter.getDatas() and uses lvChat without checking whether the activity is still alive. Once the screen has been destroyed, that work touches dead views and can crash. I want onDestroy to clear adapter and lvChat, but only when lvChat.getContext() is this activity, so the references are released safely. handleMessage should then return early if either one is null. The simpler alternative, removing pending messages with removeCallbacksAndMessages, would not catch a result that is posted after onDestroy has run. Nulling the fields also lets the adapter be released.

Separately, when currentPage is 0 the data list is cleared but the list view is never told. Until initData adds rows and the view refreshes, the adapter's backing list has changed without notice. Calling notifyDataSetChanged right after the clear keeps them in step, and it also covers the case where the refresh comes back empty. A test should destroy the activity and then deliver a message with arg1 of -1 or a success value, and expect no exception. It should also check that a page-0 load with no results leaves the list empty.